The channel listener code is hard to read. It has a constructor parameter called `i`, unused catch variables called `localException`, and single-use boolean temporaries like `bool` that only feed an if. I want clearer names and more direct conditions so the listener bookkeeping is easier to follow. Behaviour must stay exactly the same.

In `Channel`, the constructor takes `int i` and assigns it to `channelId`. `hasListener` stores the identity comparison in a local `bool` and then tests `!bool` to decide whether to continue. The add method does the same with the result of `hasListener`. Both catch blocks name their exception `localException` and never use it. I'll rename the parameter to `channelId` and assign it through `this.channelId`, because the field has the same name and would otherwise be shadowed. I'll fold each temporary into its condition, so the loop continues when `listener != ...listener`, and rename the catch variables to `ignored`.

I'm keeping the loop shape, the silent catches and the early return when the listener is already present, since this is purely a readability pass. The identity comparison stays reference inequality, so it is still the exact negation of the old test. `ChannelRegistry.findChannel` gets the same local renames. A test should check that channel ids are stored, that duplicate adds are ignored, and that listeners stay in priority order.